The provider sign-in view model, which loads report details according to the competition format, has fallen out of step with the other view models that implement the sign-in listener. It still refers to the old homes of the sign-in listener, lazy helpers and unreachable-branch helper, launches its loaders through a custom default scheduler, and exposes its store through an owner accessor backed by a component registry. It should follow the same conventions as the account-setup, user and leaderboard view models so the module builds consistently and loads behave exactly as before for every format.

Today the class imports SignInListener from listeners, LazyFactory and LazyMode from stdlib, Unreachable from util, and DefaultDispatcher from scheduling. Each of its three loading branches updates mutableState2 through a compareAndSet loop and then calls rt.h0_2.B with the lifecycle scope, DefaultDispatcher.scheduler, and a ReportDetailLoader carrying the token and a mode of 0, 1 or 2. The store is exposed through an overridden getOwner() that returns ComponentRegistry.current().

The sibling view models are moving to a shared set of packages: auth.SignInListener, lazy.LazyFactory and lazy.LazyMode, kotlinx.coroutines.Dispatchers.getDefault() for background work, and a getViewModelStore() override that returns pg.p.D(). The name pg.p.D is unclear, but it is what the other view models use, so I match it rather than keep a local registry lookup. I also move Unreachable to control.Unreachable. Leaving this class on the old imports probably stops it compiling once the old packages are dropped, and an override named getOwner would no longer match the method the base type expects. Keeping a small adapter that wraps the old scheduler is possible, but it would leave this one class on a private dispatcher when all its peers use the standard one.

The edits are mechanical, but I have to preserve the behaviour. Each of the three rt.h0_2.B calls keeps the same scope, the same ReportDetailLoader mode (0, 1 or 2) and the trailing 2. Only the dispatcher argument changes. The state updates before each launch stay as they are, and so does the branch that treats any other format ordinal as unreachable. The local defaultContext taken from CoroutineDispatchers remains unused. It is harmless, so I leave it alone rather than widen the change.

Any remaining callers of getOwner() on this class, and any other users of the old listener or lazy packages, still need a look across the project. A test should check that each format picks the right loader mode, that the state flips before the launch, and that getViewModelStore() returns the same store the other view models return.